The merchants tests hold all the setup needed to reach the merchants screen. That setup turns off the SDK sandbox flag so the hosted map activity can start on SDK 35, puts the device near the seeded merchants for every screen's LocationManager, signs in as alice and opens "Merchants", then waits for the list. We now want tests for ordering ahead, and they start from the same merchants screen. Those tests should reuse this setup rather than copy it. The existing merchants tests must keep working unchanged.

Today MerchantsTest extends AppTestBase and owns all of its setup. A @Before method, hostedActivitiesStart, swaps a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, because on SDK 35 ActivityThread.startActivityNow checks with the SDK sandbox about the hosted map's intent. That method then calls deviceAt. deviceAt sets a GPS and network last-known location on the application's LocationManager. It also registers activity lifecycle callbacks so each activity's own LocationManager is given the same location in onActivityPreCreated. The class also has install for fake packages, openMerchants, which signs in as alice, clicks the home entry labelled with merchants_entry and waits until the list fragment has an adapter, and the helpers list and row.

The order-ahead tests need this same starting point: a signed-in user on MoreMerchantsActivity with nearby merchants listed. Copying these methods into a second test class would duplicate the flag workaround and the location plumbing, and the two copies would likely drift apart. So I'm moving them into an abstract MerchantsTestBase that extends AppTestBase, and MerchantsTest will extend that instead. Keeping the @Before in the base means every subclass gets the sandbox flag and the location before it opens anything. JUnit runs a superclass's @Before methods ahead of the subclass's own, so OrderAheadTest's cart-clearing @Before can sit alongside it.

I considered moving these helpers into AppTestBase itself. That would force the flag change and the location callbacks onto tests that never touch merchants, such as sign-in tests. A separate intermediate class keeps that setup limited to the tests that need it.

Visibility changes with the move. install and openMerchants were private, so they need to be protected in the base for subclasses to call them. deviceAt and locate can stay private because only the @Before uses them. list and row are static helpers that MerchantsTest calls, so they also need to be reachable from subclasses. I'll make sure they end up protected static in the base and that none is left duplicated in MerchantsTest. hostedMap is specific to the map and stays in MerchantsTest.

MerchantsTest's imports then have to shrink to what it still uses. Application, PackageInfo, Location, LocationManager, Bundle, LinearLayout, MerchantListFragment, the sdksandbox flag classes, Before and ReflectionHelpers all go. Activity, Context, Intent, View, Button, the ShadowAlertDialog and ShadowToast shadows, and shadowOf stay, because the remaining tests still use them. Leaving an unused import only produces warnings, but missing a needed one will break compilation, so I'll have the compiler confirm the list. The lifecycle callback registered in deviceAt is still added on each test's app. That is fine as long as AppTestBase gives each test a fresh application, which probably holds under Robolectric.

For verification, I want no change in behaviour. Every existing MerchantsTest case should pass exactly as before, which pins down that the flag and location setup still run before each test through the inherited @Before. The new OrderAheadTest exercises the base from a second subclass. It calls openMerchants, reaches GridActivity, adds items through ItemDetails, and checks the cart lines in orderclass. Its own @Before clears the static ItemDetails lists, so cart state from one test does not leak into the next.